The picker formatter's three jobs are hard to read and easy to break. Turning a ReminderNotification into JSON goes through unclear helper names. Copying a WindowState depends on a bare number, 16349, that nobody can check, and a comment has to warn that it differs from another handler's 11741. There is also an unused leftover time-picker default. I want each branch to say plainly what it does: serialize the notification, hide both system bars while keeping everything else, and build a zero-padded picker item. Output must stay the same, so the window handlers can be compared and changed safely.

Kind 0 currently gets `DateTimeSerializers.jsonConverter` as an `N8.a_2`. It looks up a serializer through `J8.h_2.a(json.a.f, …)` for `ReminderNotification` and encodes with `json.b`. Those names are unclear. I plan to type the converter as kotlinx `Json`. Then I can fetch the serializer with `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(...))`, cast it to `SerializationStrategy`, and call `encodeToString`. The resulting string has to stay the same, so a test should encode a sample notification and pin the JSON text. The decoding side in AutoPopWindowConfig and the other formatters need the same treatment, or the two directions will read differently.

Kind 1 is the real risk. `WindowState.copy$default(windowState, false, null, false, null, 16349)` leans on a default mask that I can't check by eye. I'd rather call `copy` with every field listed, passing each getter through unchanged except two positions that become `false`. By position, those are probably the status bar and navigation bar visibility, which matches "hides both bars". Keeping the mask would be shorter, but it is exactly what forced the warning comment. Writing out all fields makes the difference from AutoPopWindowConfig clear: that handler also forces keep-screen-on and turn-screen-on to true, while this one passes `getKeepScreenOn()` and `getTurnScreenOn()` through. TimePickerLabelMapper's kind 1 gets the identical explicit copy. I still need to confirm the parameter order of `copy` against WindowState itself. A test should copy a state with every field set to non-default values and assert that only the two bar flags change.

In the default branch, `BlueprintTimePicker.DEFAULT_VALUE` is read into a local and never used, so that line and its import go. The label logic stays `String.format("%02d", …)` with the Integer itself as the value. A test should pin 5 becoming "05" and should check that a value above 99 keeps all its digits.